The injection code in our bottom-sheet fragments casts every provider result (AnalyticsTracker, BottomSheetManager, FragmentNavigator2 and others) even though the providers already return those types. The casts are noise and hide what is being assigned. Drop them so these assignments read cleanly, with behaviour unchanged.

In the inject method of Hilt_MoneyPayQrLoginOrRegisterFragment, the fragment gets its analyticsWorker, bottomSheetHolder and fragmentBackStackManager from the router's and session's providers. Each get() result is cast explicitly to AnalyticsTracker, BottomSheetManager or FragmentNavigator2. The providers are probably typed generically, so get() already returns the field's type and the casts do nothing. The same pattern shows up across many sibling injectors, including the order-rated, survey, delivery preferences and agreement fragments. I'll clean them all in one pass so they stay consistent. I'll keep the casts of the component to ScreenHost and of this to the concrete fragment class, because those actually narrow the type.

The risk is a provider declared as raw or wildcard-typed. There, dropping the cast would stop compilation rather than change anything at runtime, so the compiler will flag any such case. If a provider's generic type differs from its field's, that needs a look before I remove its cast. No test should change. A compile plus the existing fragment tests, checking that the fields are still populated, covers this.